Formatting a storage size for display is called by a different name almost everywhere: getSizeText in the deep-clean and large-file screens, formatSizeValue and formatValue in adapters and animations, and a single-letter name in the main fragment. Logging has the same issue, with LogUtil.d in one place and LogUtil.a.a in another. This makes the helpers hard to find and easy to misuse. The goal is one clear, consistent name for each helper across all callers, with no change to what users see.

In DepthCleanActivity, every size shown to the user is built the same way. StorageUtil.convertStorage turns bytes into a size object, CleanUnitUtil.getSizeText formats the number, and the suffix is appended. This pattern feeds the clean-up label, the delete-confirmation dialog content, and the "depth_clean_decri_mainactivity" preference string, while the trash_size text view gets only the formatted number and the suffix goes to trash_size_type. Other callers use formatSizeValue, formatValue, or CleanUnitUtil.a for what looks like the same job. Some pass the size object and some pass its sizeValue. The top_head null check logs through LogUtil.d.

I'm going to unify these under a single name, formatSize, on CleanUnitUtil, and use log on LogUtil. Adding aliases next to the old names would leave the ambiguity in place, so I'd rather rename the helpers and update every call site. Because callers pass both a size object and a bare sizeValue, formatSize probably needs two overloads. I still need to check that CleanUnitUtil defines both and that Kotlin resolves each call to the right one. Java callers like MainFragment reach Kotlin objects through INSTANCE, so that form has to match how the utilities are declared.

Nothing here should change behavior. The concatenated size and suffix, the Locale.ENGLISH format, and the preference key all stay exactly as they are. Since the change spans more files than this one, a full build is the real check that no old name is still referenced. A test should pin formatSize's output for representative byte counts, including values near unit boundaries, so the rename provably keeps the displayed text the same.